The templates screen looks up its layout and its ad view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The lookups should refer to the resources by name.

Right now onCreate in CodeProjectTemplatesActivity calls setContentView(2131558431). It then fetches the ad banner with findViewById(2131362102) and casts the result to AdView. Those literals only work while the generated R values happen to match. If a resource is added or removed, the IDs can shift. The screen would then inflate the wrong layout or get a null or wrong-typed view, and the later setVisibility on parentAdView would crash or hide the wrong thing. I'm swapping them for R.layout.activity_code_project_templates and R.id.adView, so the compiler resolves them and a missing resource fails the build instead of failing at runtime. The generic findViewById also makes the AdView cast unnecessary.

The same ad view ID shows up in three of the other activities being updated. EditorSettingsActivity is the one to watch, because it assigns R.id.adView to a FrameLayout field. That type mismatch probably deserves a look against its layout. A test should at least launch the templates screen and confirm the ad view is found, and that it is hidden when statusFlag is "1".